The payment history screen doesn't hold together. The fragment, its view model, and the helper classes that handle pull-to-refresh, paging and the period picker no longer agree on names or on which state they can reach, so the screen can't be wired up.

Two behaviours are also wrong. The card passed in when the screen opens is ignored on first launch, because it is only read back from saved state. Loading progress and errors from the view model never reach the refresh spinner.

The screen should open on the given card and load its history. Refresh and paging should keep the chosen period and filter. The spinner should follow the loading state, and failures should be reported.

Right now `PaymentHistoryFragment` keeps everything private: `page`, `periodIndex`, `dateRange`, `cardDetail`, `historyType`, the views, and the adapter. Its wiring goes through fragment methods like `onRefresh`, `onBackClicked` and `onMenuItemClicked`. The collaborators, though, are written against direct field access. `LoadMoreRefreshListener` reads `historyFragment.page`, `dateRange` and `historyType`, and calls `resetList()` and `loadHistory(...)`. `PeriodDialogCallback` writes `periodIndex` and reads `tvPeriod`. From Java those only work if the fields are plain public JVM fields. So I make the state properties `@JvmField` and open up `tvPeriod`, the adapter, `loadHistory` and `resetList`.

`cardDetailParam` stays a normal property without `@JvmField`. I'm not yet sure whether any Java caller reads it directly rather than through a getter, so that still needs a look.

The view model side also has to line up. The fragment observes `cardInfoState` and `historyState`, but the view model exposes `events` for `CardDetailEvent` and `historyData` for the history. I switch the observers over and add the three loaders the fragment already calls: `loadCards`, `loadPayments` and `loadThirdParty`. Each coroutine-based loader gets a `CoroutineExceptionHandler` that posts `CardDetailEvent.Error`, so a failed request surfaces through `events` instead of crashing the scope.

On the fragment side, `onCardDetailChanged` turns those events into UI. `Loading` sets `isRefreshing` to true. `Error` clears it and hands the throwable to `ErrorReporter`. Anything else, including `Done`, clears it.

The card bug is separate. `onViewStateRestored` reads `card_detail_param` from `savedInstanceState`, which is null on a fresh launch. `cardDetail` therefore stays null, and `loadHistory` falls into the null-or-Info branch with no card. The param arrives through the fragment's arguments, so I read it from `arguments` there.

For `CardParam.ParentControl`, I copy `thirdPartyCardModel.cardModel` and override `id` and `name`, instead of building a bare `CardModel2` from only those two fields. That way anything else the card model carries, like the number that `getPaymentHistoryList` needs, isn't lost.

The refresh listener and the toolbar menu now go through the helper objects, and back navigation calls `activity?.onBackPressed()`. The adapter comes from `ViewProvider(this, 10)`, and history updates route through `ClickRouter(this, 14)`. I can't tell from their names what the numeric arguments select, so I'll confirm each one actually resolves to the adapter and to the history handler. The period picker gets an `onPeriodClicked` that builds the dialog with `R.array.periods`, preselects `periodIndex`, and passes `PeriodDialogCallback`.

A few smaller changes follow. `DateUtils` is used through its `instance`, and logging uses the top-level `logValue`. The activity-result handler still resets the list before reloading, and `valueOf` still throws on an unknown filter name.

Some edge cases matter. `loadHistory` runs before the observers attach, so the first `Loading` event must still reach the spinner; LiveData's replay of the latest value should cover that. `PeriodDialogCallback` throws if `tvPeriod` is uninitialized, so the period dialog must only open after `onViewCreated`. On refresh, load-more has to be disabled before the list is emptied, which the listener already does.

Tests should pin down four things:
- The card comes from arguments on first launch, with no saved state.
- A ParentControl card keeps its other model fields while taking the third-party id and name.
- Pull-to-refresh sets `page` back to 1 and reloads with the same `dateRange` and `historyType`.
- A thrown error in a loader ends with the spinner off and the error reported.